Several classes spell out fully qualified names inline where a simple name would do. Examples are the NotNull annotations in the zymolytic chamber's item handler, and also FluidStack, Ingredient, Optional and ClientboundBlockEntityDataPacket elsewhere. This hurts readability and style consistency. The code should read with plain short names, and behaviour should stay unchanged.

In ZymolyticChamberBlockEntity, the anonymous MachineItemHandler overrides isValid and deserialize. Both annotate a parameter with @org.jetbrains.annotations.NotNull written out in full. Nothing about the logic is wrong. isValid still accepts only EnzymaticFilterItem, and deserialize still pads older saves. The full name is just noise, and the other files in this sweep shorten similar names too, such as Optional in the recipe codecs and FluidStack in BioDecenterMenu.

I'll use the short @NotNull on both parameters. That only compiles if the file imports org.jetbrains.annotations.NotNull, and I still need to check that it does. I also need to check that no other NotNull from a different package is already imported, since that would clash or quietly bind the wrong annotation. The method bodies don't change, so there is no new behaviour to test. A clean compile, plus a check that the annotation still comes from the JetBrains package, is enough.